Several activities each carry their own copy of the same view-lookup cache: a per-activity map from id to view, filled on first lookup. The copies are slightly different in name and nullability. They should all use one shared lookup so the behaviour is the same everywhere and the duplicated code goes away.

Right now AlbumsActivity keeps a public `viewCache` LinkedHashMap and its own `findViewCached`, which checks the map, falls back to `findViewById`, and stores non-null results. It also defines `findCachedViewById`, which just delegates back to `findViewCached`. TracksActivity has the identical pair. The Kotlin TrackActivity, DriveModeActivity and MainActivity each hold a private HashMap with the same logic. All of them extend ActivityHost, so I am moving the lookup there. Each subclass drops its map and its own `findCachedViewById` and calls the inherited one. In this file `findViewCached` stays as a thin alias, because callers probably still use that name. I still need to confirm what the ActivityHost version returns for ids that are not found, and what it does on a miss: the old code returned null and cached nothing.

The `LinkedHashMap` and `Map` imports become unused, so I am removing them. The public `viewCache` field goes away too. I need to check that no adapter or fragment reads it directly. The delegation now runs from `findViewCached` to the inherited method. If I left a local `findCachedViewById` in place, the two methods would call each other forever, so it has to go. A test should check three things: repeated lookups of the same id return the same view, a missing id returns null, and `findViewCached` and `findCachedViewById` agree.